The static flag `OffscreenImageContainer.idleFlagD` has a name that does not say what it means. It is set while UI tasks keep the player locked, and many callers test it next to `suppressPaint`. Give it a name that states this, so readers of the accessibility and navigation checks can follow them.

In `ListItemAccessible`'s accessible context, `getAccessibleName` returns the super name for a focused item when the parent page is buildable. It also returns it when neither `suppressPaint` nor `idleFlagD` is set. The comment above that check names the flag as well. Judging by `LoadingIndicator`, the flag means UI tasks hold the player locked. The same pattern appears in navigation buttons, toggle and tool-button accessibles, matching items and the applet context's wait loop. So the name should carry that meaning, and `uiLocked` does. A comment at each use would not be enough, because the odd name would still confront every reader.

This is a pure rename, so no behaviour should change. The condition stays the same apart from the identifier, and I update the comment to match. The field in `OffscreenImageContainer` and every reader and writer across the project need the same rename, or the build breaks. I should search for any remaining `idleFlagD` text, including javadoc. A test only needs to pin down that this accessible name still returns the super name or "" exactly as before.